When the app restores a month page, for example after rotation or process death, the Tithi and Calendar pages come back showing the default date (year 2000, month 1) and not the month they displayed before. Restored pages should show their correct year and month.

Right now TithiFragment starts with `date = new NepaliDate(2000, 1, 1)` and depends on the pager setting year and month right after it constructs the fragment. When the system recreates a fragment from saved state, the pager does not construct it. Nothing sets those fields, so the page keeps the 2000/1 default. `setRetainInstance(true)` does not cover process death or a fresh instantiation. The fix is to read "year" and "month" from `getArguments()` in `onCreate`, because arguments survive recreation. I guard against a null bundle so that a fragment built without arguments still falls back to the default. CalendarFragment has the same gap in `currentDate`, so it gets the same treatment.

The pager also has to put those keys into each fragment's arguments when it creates it. That is probably in the adapter code and still needs a look. I am not relying on `savedInstanceState`, because a page can also be recreated with no saved state of its own. A test should destroy and recreate the activity, or simulate process death. It should then assert that each restored page reports the year and month it had before, not 2000/1.